The codebase carries its own two-field KeyValue holder, which duplicates Kotlin's standard Pair. Card expiry and valid-from dates, bundle building, search results and the prompt-request flow all pass these holders around. Consolidate on the standard pair type so that Kotlin and Java callers share one type and no longer need to convert between the two.

In DispatchLambda2, the credit-card branch builds two KeyValue holders when the month is non-null. One is for the expiry month and one for the valid-from month. Each holds the month zero-padded under Locale.ROOT and the year as a string; when the month is null the holder is null. These are passed into the CreditCard constructor. I am changing CreditCard's constructor parameters and its expiryDate and validFromDate fields to kotlin.Pair, so this call site has to build Pair instead. Otherwise the arguments stop type-checking. The formatting and the null handling stay exactly as they are. Only the container type changes, so I add the kotlin.Pair import and swap the two declarations and constructions.

Kotlin files can alias Pair as KeyValue to keep their diffs small, but Java has no import aliasing, so here I use Pair directly. Other users need to move as well: BundleBuilder.bundleOf and MarkdownNoteCoroutine move from the .key and .value fields to getFirst() and getSecond() or first and second, and MobileTabViewModel.searchItems and AppCoreClient build Pair instead of KeyValue. A test should check that a March 2027 card still yields the pair "03" and "2027", and that a null month still yields a null date.